The power-grid terminal test asserts an exact hash rate of "Hash: 2.5 MH/s" for a single miner. That figure depends on setup details that are being consolidated into the shared test base. The test should confirm that a nonzero hash rate is reported, without depending on one precise value.

Right now the Power Grid screen check in TerminalJobsTest loops over fixed strings, and one of them is "Hash: 2.5 MH/s". The other lines (miner count, 40 W draw, 250 W generators, off-grid status) are structural and stable. The hash number is a computed rate, and it probably shifts with the research, market and network state that each test starts from. That state setup is moving out of EconomyTestBase into ConsoleTestBase, which now writes empty saves and the market file before the console starts. The machine tests are loosening their own hashrate assertions in the same way.

I'll drop the hash string from the exact-match list and instead match "Hash: " followed by a number that starts with 1–9, then " MH/s". The regex needs the (?s) flag because the screen text is multiline. It still catches a zero or missing hash reading, which is what the test actually cares about.